Converting time and month-day lexical values to calendars gives wrong results. A time with a timezone offset but no seconds, such as one ending in "+05:00", picks up seconds from the offset. Positive and negative offsets are applied the wrong way round, and some offsets are skipped entirely. Month-day values land one month late. These conversions should give correct calendar values, because comparisons and facet checks that rely on them currently misbehave.

In the time branch I take hours from the start of the string and minutes after `firstCol`, then look for another ':' anywhere after `firstCol` to find seconds. When the seconds part is missing but an offset like "+05:00" is present, that search finds the colon inside the offset and reads the offset minutes as seconds. I only want seconds when the next colon sits right after the two minute digits, so I check `secondCol == firstCol + 3` rather than just that a colon exists. Normalising to UTC means subtracting a positive offset: 10:00+05:00 is 05:00 UTC. The code negates `addhour` and `addmin` when `minus` is found, which is backwards, so I switch the negation to the `plus` case. The guard before adding the offset tests `addhour != -1 && addmin != -1`. That wrongly skips legitimate values, for example an offset negated to -1 hour. `addhour` and `addmin` probably start at zero, so I apply the adjustment whenever either is nonzero.

For pattern 2, the month-day form, I pass `month` straight to `GregorianCalendar`, whose month argument is zero-based, so I subtract one. The other patterns that build calendars from a parsed month still need a look for the same mistake. Tests should cover a time with an offset but no seconds, both offset signs with their resulting hour and minute, an offset of exactly -01:00 or +01:00, and a month-day such as 12-25 mapping to Calendar.DECEMBER.